The high-score screen class is hard to read and maintain. It contains redundant casts, throwaway temporaries, an unused local, a misleading parameter name, raw numbers where the softkey command types belong, and text building that wraps every piece in its own nested string buffer with comments stuck inside array literals. I want it tidied so that a reader can see at a glance which softkey is OK and which is BACK, and how the score text is put together. The screen must behave exactly as it does now: the same commands, the same stored data, and character-for-character the same score text.

Today `HighScoreScreen` starts its `names` and `scores` fields as casted nulls. The `init` method takes a `MainCanvas` named `commands`, copies it into a local `mainCanvas`, and only then stores it in `commandRegistry`. The empty-record branch declares an `int r` that it never reads. Every softkey is built with bare type arguments: 4 for the confirm actions and 2 for the back actions. `buildScoreText` builds each fragment in a fresh `StringBuffer`, turns it into a String, and appends that to the outer `text` buffer. One of those fragments also wraps an int through `"" + rank`, and the notes "rank of new entry" and "shortlist size" sit as block comments inside the array initialisers.

None of this is wrong at runtime. It simply hides intent. In particular, the numbers 4 and 2 tell a reader nothing. In MIDP they are the values of `Command.OK` and `Command.BACK`, so naming them keeps every command's type exactly as it is while making the code say what it means. The parameter name `commands` also clashes with the local `commands` arrays used elsewhere in the class, and its javadoc calls it a command registry. Renaming it to `canvas` and assigning it straight to `commandRegistry` removes both the clash and the extra temporaries.

For the text building, the inner buffers can go. `StringBuffer.append` returns the buffer, so I can chain appends directly onto `text`. `append(k + 1)` on the outer buffer produces the same digits as the nested version. `String.valueOf(rank)` yields the same string as concatenating with an empty string. The "\\n" literals must stay as they are. The popup presumably interprets that two-character sequence, and swapping it for a real newline would change the output. The "5 is the shortlist size" note becomes an ordinary line comment above its statement. The "rank of new entry" note becomes unnecessary once the argument reads `String.valueOf(rank)`. Finally, `inserted` in the insertion routine is declared and initialised in one statement.

I am deliberately not restructuring anything beyond this. The state branches keep their order, the `showCommands` arguments stay the same, and so do the string-table indices. The `state == 3` branch builds its `okCommand` with type 2, so it becomes `Command.BACK`, not `Command.OK`. I map each number literally instead of by the field name. The same goes for the standalone `new Command(ImageBank.getString(177), ...)` expressions. I only convert their type numbers and leave their structure alone, so this tidy-up stays purely mechanical.

The edge cases worth checking are in `buildScoreText`. When `rank <= 5 && newEntry`, the header line must still be formatted string 173 with the rank, followed by "\\n". When `newEntry` holds but the rank is outside the list, it must be string 174 with "5". Column headers must still appear only when the level's table row has more than two entries, each followed by two spaces. The fifth row must still carry no trailing line break. The `k < 4` check stays as is, so that holds.

A test should pin down the exact `buildScoreText` output for three cases: a new score inside the top five, a new score outside it, and a level with several score columns. Each should be compared against the current output. It should also confirm that the OK and BACK commands in each state keep their types. Lastly, `init` must still leave `commandRegistry` pointing at the canvas that was passed in, so removing the softkeys later continues to work.